The shared test helpers for the video app are broken. `freshStart()` never closes, so the helpers written after it end up inside its body instead of at top level. Also, `launchMain` quietly swaps in a blank fragment whenever a navigation screen cannot be instantiated, which hides real failures. Tests need these helpers at top level, and they need the main screen launched with its real fragments so that a broken screen makes the test fail.

`freshStart()` resets `RTLAppActivity.navigationDownloaded` and clears the `PreferencesHelper` shared preferences through reflection, but its body has no closing brace. Everything after it, from `texts` and `tapText` through `launchMain` and `openSettings`, is therefore parsed as part of that function. A named `object` such as `PlainForAbsentFragments` cannot be declared locally, so the file probably does not compile at all. Even the functions that would compile as local functions could not be reached from tests. The fix is to close `freshStart` right after the preferences are cleared. I still need to check the end of the file for a stray brace that was balancing the missing one.

`launchMain` sets `PlainForAbsentFragments` as the fragment factory before `setup()`. That factory wraps `super.instantiate` in `runCatching` and falls back to an empty `Fragment`. This catches every instantiation failure, not only a missing class, so a screen that throws in its constructor would be silently replaced and the test would keep going against a blank screen. I am removing the factory instead of narrowing it to class-not-found errors, because tests should run against the navigation destinations that exist and should fail loudly when one cannot be created. `launchMain` then simply builds `MainActivity` with the optional intent and calls `setup()`. A test should launch the main screen and confirm that the real start destination is shown, and `openSettings` should still reach `SettingsActivity` from the toolbar.